Several screens use names that say nothing about what they hold, which makes the overlay, sticker, preview and download code hard to follow. In the overlay screen the category title view is called `hello`, category ids arrive as `gh`, an image view is called `textView`, and a lookup that returns an image file path is named as if it returned an id. The download tracker calls its list of in-progress categories "downloaded". I want these renamed to match what they are, with no change in behaviour, so the next person reading the code isn't misled.

Today the overlay activity keeps the TextView found at `R.id.item_textView_pager` in a field called `hello`. It is only ever set to a category name, or to "Lens" when the first horizontal item is tapped, so it is a category title. The private helper `getImageid(catid, imgid)` queries every `Overlaymodel` row for a category, takes the row at the given index and returns its `getImagePath()`. The second argument is the grid position passed in from the click handler, and the return value goes straight into `BitmapFactory.decodeFile`. So the name is wrong on both counts: it returns a path, and it takes a position. I'll call it `getImagePath(int catid, int position)`. Since it is private, the only caller should be the one in this activity, though I'll confirm that.

In `sethorizontalilst`, `employees` holds the distinct `catid` values and `employees1` holds one full row per category, which is what the adapter draws. I'll call them `categoryIds` and `categories`. The click callback's `int gh` is a category id: it goes to `getcatname`, `checkImageDownloaded`, `getArraylistfromcategorynumber` and `downloadListner.is_in_que`, and is stored in `CurrentCatid`. So it becomes `catid`, both in the anonymous listener and in the `OnItemClickListeners` interface declaration. Parameter names in an interface do not bind implementors, so nothing elsewhere breaks. In the adapter's `getView`, the `CircleImageView` found at `R.id.iv_hori` is named `textView` even though it receives `setImageResource` and Picasso loads. It becomes `imageView`.

The same confusion shows up nearby, and it is cheaper to fix it all at once. `StickerActivity` copies the `hello` field for the same view id, so it also becomes `categoryTitle`. `PreviewActivity` stores the "path" intent extra in a field called `s`, which I'll rename `path`. `DownloadListner.downloadedcatid` is the worst of these. An id is added in `adddownload_category` and removed once the category's image list empties or fails, and `is_in_que` checks membership. The list therefore holds categories still downloading, and "downloaded" says the opposite. Renaming it `downloadingcatid` stops a reader from treating `is_in_que` as "already done".

I'm deliberately not renaming the public or misspelled method names such as `onItemClickss`, `sethorizontalilst`, `adddownload_category` and `is_in_que`, or the class names. Those are referenced from other places, and changing them widens the change past what a readability pass needs. I'm also leaving log tag strings like "employees1" and "Downloaded" as they are, so logcat filters people already use keep working. This is identifier renaming only: every query, condition and call order stays the same.

The risk with a rename like this is a missed reference, and the compiler catches those for fields, locals and the private method. What it won't catch is a reflective or string-based lookup. None should exist for these names, but I'll search the project for `hello`, `getImageid` and `downloadedcatid`. The layout ids themselves (`item_textView_pager`, `iv_hori`) are untouched, so XML needs no edits.

There isn't much to unit-test, since behaviour should be identical. A build plus a manual pass should cover it. Tapping a category should set the title to its name. Tapping the first item should show "Lens". Picking an image in a downloaded category should still decode from its stored path. A category queued for download should still show the progress dialog until the listener clears it. The sticker grid title and the preview image and share should also behave as before.